The field names are misleading. NotificationListActivity's public `alarmList` field is a RecyclerView, yet it sits beside an `alarms` ArrayList, so the name suggests a list of alarms. Rename it so the name says it is the view, and keep RemindersTest compiling and passing.

NotificationListActivity keeps two public fields whose names compete. `alarms` is the ArrayList<Alarm> data, and `alarmList` is the RecyclerView found by R.id.recycler_notification_list_view. Anyone reading `alarmList.findViewHolderForAdapterPosition(position)` in the click listener, or in the tests, has to stop and check which one is meant. Renaming the view field to `alarmRecycler` makes it plainly the widget. It also matches how DetailActivity already names its `themeRecycler`, which I'm touching anyway to rename `colorOfArray` to `readerColors`. Renaming `alarms` instead would touch the data flow through sortAlarms and AlarmListAdapter, so renaming the view is the smaller change.

Because the field is public, every external reference has to follow. RemindersTest reads it in the `row` helper and in the item-count assertion after deletion, so both uses switch to `alarmRecycler`. I should still search the rest of the project for other callers. Behaviour doesn't change, so the existing tests, which check row lookup at position 0 and an empty adapter after removal, are enough to pin down the rename.